When the teenager dialog and the time-selection dialog inflate their layouts, a missing button or input view shows up only as a vague null failure, or a silently broken click. We want a missing view to fail right away at setup with an error that names the absent ID.

Today `TeenagerDialog.onCreateView` inflates `qingshaonian_dialog_teenager` and looks up `tv_enter` and `tv_know` with `findViewById`, then attaches `TeenagerDialogConfirmClick` and `TeenagerDialogDismissClick`. In Kotlin that lookup returns a platform type. If a layout edit drops or renames an ID, the failure is a bare NullPointerException on `setOnClickListener`, with no hint of which view is missing. `SelectTimeDialog` has the same pattern for `time_input`, `tv_confirm` and `tv_cancel`, so I'll treat both dialogs alike.

Switching to `requireViewById` keeps the lookups the same but throws right at the lookup instead of later at `setOnClickListener`. I prefer this to adding `?.` or null checks, because a null-safe call would hide the bug and leave a button that does nothing. `View.requireViewById` is a platform API from API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` would be the fallback. A test should inflate each dialog and check that its click listeners are attached.